Several parameters across the app have vague names that hide what they carry. Examples are formatBookingText's str, the resource lookup helpers' aString, the login path's cookie1/cookie2/cookie3, a maps callback's p0/p1/p2, and a token named magickLinkToken. Readers have to trace call sites to learn what each value means. Give them descriptive names so the code explains itself. Behaviour must not change.

In PreTripRenderer's companion, formatBookingText takes a parameter named str. That value is really a string resource name. The function switches on it against known names, fills {days}, {amount} or {date} from replaceText, and otherwise passes it straight to Utils.getStringResourceByName. I'll rename it resourceName in the signature, the when subject, the else branch and the KDoc. Nothing else in that function changes: the null handling that inserts the text "null" stays, and unlisted names are still returned without substitution. Since it's Kotlin, any caller passing str as a named argument would break, so I need to check call sites.

The same cleanup runs through related code. In Utils, aString becomes name, and the locals icon and str become resId and text. In LoginApi, LoginApiClient and LoginWithTokenUseCase, cookie1/2/3 become userCookie, softCookie and guestCookie, matching the prinoren_usr_soft and prinoren_usr_guest defaults. The argument order and the Retrofit @Header("cookie") annotations stay the same. BoardingLoginCheck's magickLinkToken becomes userCookie, because that is the slot it feeds. MapsOpenerRef's p0/p1/p2 become latitude, longitude and name. Existing tests of the formatting and login behaviour should pass unchanged. The only thing to verify is that every named-argument call site still compiles.